Text width in the game screen code is read straight off the sprite font's shared width field, and its drawString calls do not fit the call form the rest of that code uses. Callers should get the last measured width, and draw strings, through the font class, with unchanged results.

Today measureRange leaves the width of the measured text in the static lastWidth. GameCanvas reads that field directly in three places: two banner-width calculations and the description width. The comment at the description site already speaks of getTextWidth, so I'll add that name and a plainer measureLast. Both simply return lastWidth; neither measures again. The value is only right straight after the matching measureRange call, so callers must keep that order. Making the field more public would keep the field access I want to hide behind a call.

For drawing, I'm adding a drawString overload with a trailing boolean. Every caller passes false and it is not used, so it just forwards to the five-argument version. A test should check that both accessors equal lastWidth after measureRange, and that the overload draws the same output for anchors 3 and 33.